When a user's access to a document is revoked while they still hold it, their next read that reaches the database should fail with the usual "object not found" error (10201). Today the null result is not reported that way. Disconnecting should also make the service forget the session before its caches are released.

DMGetLibraryObjectData wraps getLibraryObjectData in read(...) and returns whatever comes back. When access is filtered out, for example because a group membership was removed and the shared cache entry was dropped, the lookup probably returns null. The caller then gets a null data object instead of a clear failure. I want to pass the result through found(...), which probably turns a null into the standard not-found IfsException. That check belongs inside the read lambda so every caller of this entry point gets it. Patching individual callers would miss some. The test should take away a grant Anna had through a group and force the read to go to the database, for instance by changing the document's description. Then getName on her held Document must throw an exception containing code 10201.

In disconnect, m_Service.removeSession(this) currently runs last, after m_TransactionManager.dispose(), the SQL helper disposal and the three cache disposals. Any of those can throw IfsException, and if one does, the remaining steps in the try are skipped. In that case the service never drops the session. In the other case, the service can still reach the session while its caches are being torn down, probably through cache-invalidation traffic. Moving removeSession to the top of the try means the service has forgotten the session before anything is released. The Javadoc should be updated to state that order.